When importing an APC capture, a process's executable comes only from its maps. The image path carried by each comm record is ignored, so a thread's executable can be missing or wrong. This shows especially when the thread name differs from the image name. Imported threads should take their process's executable from the comm record's image.

Today threadProperties in the per-VM protocol consumer maps the timestamp and calls only threadRename with the comm. It drops the image string, and its doc says the executable "comes with its maps". The test hides this gap because its comm for tid 10 is "app", which matches the basename of /bin/app. Any derivation from the name would look correct there. I want a separate threadImage event on the pass-two stream rather than a wider threadRename signature. threadRename also serves exec renames where no image is known. A separate event keeps those paths unchanged. The new event goes through the sorted queue in APCEventQueues and the consumer to a new image method on IUniqueThreadTracker. LinuxThreadTracker then sets the executable path on the task's process thread. An empty image probably means a kernel thread, so I skip the event in that case instead of setting a bogus path.

In the test I change tid 10's comm to "main" while keeping /bin/app. The expected thread line becomes "10 main /bin/app", which proves the path comes from the image and not the name. The worker thread should still report /bin/app.